Remove the needless locale-aware formatting from the Android SDK glue code. Some log messages are built with String.format and a Locale even though they have no placeholders, and one message is built and never used. This adds noise, imports and work for no gain.

In OpenQQActivity, the OnCrashExtMessageNotify callback logs "OnCrashExtMessageNotify called" through String.format(Locale.CHINA, ...). The format string has no specifiers, so the formatting call only adds overhead and a Locale dependency. Passing the literal straight to Log.d gives identical output. After that, Locale has no other use in the class as far as I can tell, so the java.util.Locale import goes too. I should confirm that before dropping it, or the build breaks. The SimpleDateFormat used for the crash timestamp is a separate concern, and I'm leaving it as it is.

The same cleanup applies in RewardVideoActivity.onError. There a msg string is formatted with Locale.getDefault() and never used, since the Log.d call right after builds its own message. I'll delete it and its Locale import. Other files probably follow the same pattern and need the same pass. Behaviour doesn't change, so a compile and a check of the log output is enough.